Saving the ad configuration still goes through an in-house JSON codec, while the serializers behind AdConfig now speak standard kotlinx.serialization. The saved config should be written as ordinary kotlinx JSON, so it is readable and round-trips cleanly with the same serializers used for the remote config.

Right now save() builds the stored string with JsonCodec.serialize(AdConfig.serializer(), adConfig). It then hands that string to putAdConfig inside a DataStore edit on the PreferenceHolder's dataStore. The serializer classes, such as AdConfigModelSerializer, now implement kotlinx's KSerializer, AdConfigModelSerializer through GeneratedSerializer. AdConfig's companion hands that serializer out as a raw KSerializer. So the custom codec is the odd one out. I'll encode with Json.encodeToString instead, passing AdConfig.Companion.serializer(). Because the companion returns a raw KSerializer, I need an unchecked cast to KSerializer<AdConfig>, and I'll suppress the warning on that line only. The DataStore part stays exactly as it is.

The edge case is output shape. Fields that equal what an absent key would give are left out, as AdControlConfigSerializer does, so stored JSON may be shorter than the full model. Anything that reads the stored value back should probably use the same serializer; I still need to check the read path.

The round-trip test should pin down two things. Decoding the sample JSON gives the expected field values, including defaults like carouselInterval. Re-encoding then gives back the identical JSON string.